PlainNumberFormatter is imported under different aliases across screens (PriceParser, WeightFormatter, AmountFormatter, QuantityFormatter, CurrencyFormatter). Readers can't tell these are one object without checking the imports. Every call site should use the real name so usage is clear and searchable.

In this focus listener, PlainNumberFormatter is imported as PriceParser. The max price input is read through PriceParser.parsePrice(...).toLong(). The min price listener does the same. Other screens import the same object as WeightFormatter, AmountFormatter, QuantityFormatter or CurrencyFormatter, and the formatter's doc comment lists these aliases and points to an import map. The aliases add nothing; they only hide that every caller shares one object. The fix is to drop the alias from each import and call PlainNumberFormatter directly. I considered renaming the object to fit one use, but its doc comment covers counts, prices, quantities and weights, so the current name already fits.

The call changes only by name: same parsePrice, same toLong(), same clamping logic after it. I'll apply this to every aliased site together and remove the alias sentence from the doc comment. The unrelated aliases TransactionUtils as CardNumberFormatter and UriUtils as UriFileResolver stay as they are. No behaviour changes, so a successful compile plus the existing price-clamping tests should be enough.